The camera info JSON adapter looks up the synthetic default-argument constructor of CameraInfo using a marker type from a local jsonutil package. Lookup should use the marker type Moshi itself provides. That keeps the adapter working alongside the other Moshi-based adapters and drops the dependency on the local helper.

Right now CameraInfoJsonAdapter builds an array of thirteen parameter classes: the eleven field types, int.class for the mask, then ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. It passes that array to CameraInfo.class.getDeclaredConstructor and caches the result in cachedConstructor. The comment in place says the signature must match CameraInfo exactly or getDeclaredConstructor throws. So the last entry has to be the exact class that appears in CameraInfo's synthetic constructor. The job is to swap the import and that last array element to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I am not touching the field types or their order.

I still need to check whether Util.DEFAULT_CONSTRUCTOR_MARKER is a Class value in the Moshi version we depend on. If it isn't, it can't sit in a Class[] and this won't compile. Other adapters that import jsonutil.ConstructorMarker probably need the same swap. Once nothing uses the jsonutil helper it can go. A test should decode a CameraInfo JSON that omits defaulted fields. That proves the constructor resolves without NoSuchMethodException and that the defaults get applied.